The event classes and action/data classes in the debt-details and calendar code use an unclear helper, xv.a_2, for null-safe equality and for non-null parameter checks. That makes equals implementations hard to read and ties them to a cryptic dependency. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Right now OnAmountChanged.equals checks reference identity, then the instanceof check, then delegates the comparison of the value field to a_2.f. From how it is used in equals, f is probably a null-safe equality check, and a_2.m, called with a parameter and its name in constructors, is probably a not-null parameter check. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the well-known helpers with those meanings. They are already a runtime dependency of Kotlin code, so moving to them keeps semantics while making intent readable. I'll keep the change to a swap of the call, with no rewrite to Objects.equals. That keeps the pattern the same as elsewhere and is the smallest edit.

In this file that means swapping the import and the one call. The same swap repeats across OnPhotoClicked, OnPhotoSelected, OnRateValueChanged, OnRemindDateChanged, OnRepaymentClicked, the alarm and navigation actions, and the calendar data classes. Once nothing else references xv.a_2, it can probably be dropped, but that needs a check. Tests should pin down equals: both values null, one null, equal strings, differing strings.